The Velocity proxy entry point hardcodes the expected native protocol number as a literal 1 when it checks the loaded library's version. The API module already defines the wire protocol version, so if that value changes, the proxy will silently reject or accept the wrong binary. The check should follow the shared definition. While in this class, small noise should go too: a lambda that only forwards to the logger, and hand-built arrays when registering and unregistering the plugin channel. Startup and shutdown behaviour must otherwise stay the same.

Right now `ZalveLioVelocity` extracts the native library, loads it with `NativeGate.loadQuietly`, then reads `NativeGate.protocolVersion()`. It compares the result against a literal 1 and stops startup with an error if they differ. That literal is a second source of truth next to the wire version the API defines. The fix is to compare against `GateWire.VERSION`. I need to confirm that constant is currently 1, so today's accept/reject outcome stays identical. The error text still says "expects v1" and the comment above still says protocol 1. Both probably ought to be derived from the same constant, or they will drift the moment the version moves. That is worth a look alongside this.

The other edits are tidy-ups that should not change behaviour. The warn callback passed to `NativeLoader.extract` is `message -> logger.warn(message)`, which is just `logger::warn`, matching the `logger::info` next to it. `getChannelRegistrar().register` and `unregister` both wrap `VelocityTransport.CHANNEL` in an explicit `ChannelIdentifier[]`. They take varargs, so passing the identifier directly reads better and drops the `ChannelIdentifier` import. The shutdown path still only unregisters when `transport` is non-null, so a failed start still skips the registrar. The Bukkit side gets the same kind of cleanup: `java.nio.file.Path` in `ZalveLioPlugin` and `org.bukkit.Bukkit` in `StaffCommandBridge` switch from fully qualified names to imported ones. I should check that those imports are present.

For tests, the useful thing to pin down is the protocol gate. A native reporting the API's version should proceed to registration. Any other value should log the mismatch and leave the channel unregistered. A second check should cover registration and unregistration: they must still target exactly `VelocityTransport.CHANNEL`, the identifier the transport filters on.